The shared click listener for the back button, the edit screen's date picker and the input screen's save button is hard to read and maintain. Its null checks, its "property not initialised" failures and its reads of the current LiveData value all go through short, unclear names (such as m2.i_2.e, m2.i_2.h and .d()), so a reader cannot tell what each call does. The wanted result is that these calls use the standard Kotlin runtime checks and LiveData's getValue, the same as the rest of the app, while every screen behaves exactly as it does now.

The listener switches on kind and casts target to BaseActivity, EditActivity or InputActivity. Each branch first calls m2.i_2.e(activity, "this$0"), which works as a non-null check on the captured activity. When the activity's viewModel is null, the branch calls m2.i_2.h("viewModel") and then throw null, which acts as the uninitialised-lateinit failure. The current record and the picked date are read with .d(). The nearby comment says the record is null "while the record LiveData is still empty", so .d() is probably the current-value getter. The logic is fine. The problem is only that none of these names says what it does.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LiveData.getValue, and adding the kotlin.jvm.internal.Intrinsics import. I could write a local helper or add a thin project wrapper, but that would just move the unclear names somewhere else. The same rename is going through other classes, including the sibling listener that calls setValue and the view models that switch to MutableLiveData, so using the standard names here keeps the codebase consistent. I keep the throw null after the throwing call so the compiler still sees that the branch ends. I leave the androidx.lifecycle.e_2.b picker call alone in this pass, even though its name is also unclear.

The null paths must not change. When the record LiveData is empty, the picker still gets null. When no date has been picked, the save still stamps the record with new Date(). Tests should pin these cases down. Kind 0 calls onBackPressed. A click while viewModel is null throws UninitializedPropertyAccessException naming "viewModel". Saving with an empty dateLiveData produces a TransactionRecord with a current timestamp. Saving with a picked date keeps that date.